The power menu's vertical scroller assumes its handle is exactly 13 pixels tall. Every spot that draws the handle, finds where it sits, checks whether the mouse is over it, or turns a drag into a value uses that 13 directly. So the handle size cannot change without editing several places, and missing one puts the drawn handle, the click area and the drag mapping out of step. The handle height should be set in one place, and drawing, hit-testing and dragging should always agree on it. That keeps the handle's travel and value range correct for any handle size.

Right now the scroller widget in PowerMenuScreen uses the literal 13 as the handle height in seven places. The render method uses it to compute handleY as the top plus one plus (height − 13 − 2) × value, and to draw the scroller texture 13 pixels tall. isWithinHandle uses the same handleY formula and accepts mouseY up to handleY + 13. The drag handler clamps mouseY − top to 0..(height − 13 − 2) and divides by that span to get value, which is written back to sliderValue. These places are kept in step only by using the same number. If one of them changes and another does not, the drawn handle no longer matches where clicks land, or value stops reaching 1 at the bottom.

I'm putting a single handleHeight in place of the 13 in all of them: the span used for position and drag, the drawn height and texture size, and the hit box. Using one shared value is better than adding another constant next to each formula. Drawing, hit-testing and dragging then all follow from the same number and cannot drift apart. I still need to check that handleHeight is declared on the widget and set to the size the texture actually has. The comments still mention a 13-pixel handle and positions for a height of 72. They stay accurate only while handleHeight is 13, so I should rewrite them in terms of handleHeight.

Edge cases: the span height − handleHeight − 2 must stay positive. Otherwise the drag division is by zero or by a negative number, so the widget's height must be more than handleHeight + 2. The hit test uses inclusive bounds, so it covers handleHeight + 1 rows. That was true before as well. A test should check that value 0 puts the handle at top + 1 and value 1 puts its bottom edge one pixel above the widget's bottom. It should also check that dragging to the top and bottom gives exactly 0 and 1, and that isWithinHandle is true over the drawn handle for a non-default handleHeight.